Several Swing GUI tests carry unused imports, and the designer dialog test drives the "Open" file chooser by hand inline, repeating setup that other tests need as well. The test code should be cleaned up: remove dead imports and express the common "pick this file in the Open dialog" step in one short, readable call.

In DesignerDialogsTest, the copy-pages test registers a Swing.whenShown handler for the "Open" window. The handler finds the JFileChooser, sets the selected file to chapter.xml in dir, and approves the selection. That sequence is generic boilerplate, and it is probably repeated wherever a test has to answer a file chooser. I want a single Swing.chooseFile(title, file) helper that returns the same Swing.Helper, so the test body reads as intent. With the chooser logic gone, the JFileChooser import is unused. Enumeration, JComboBox, JOptionPane and OKCancelDialog look unused here as well.

Alongside this I am pruning stray imports in other test files and pulling WhiteBoardTest's repeated window setup into an open() method. INIFileTest now makes sure the user.home directory exists before it writes its file. The new helper has to keep the old behaviour: it waits for the window titled "Open", selects the file, then approves. The copy-pages test, switched to chooseFile, still has to pass and so pins this down. I should still check whether other tests can use chooseFile too.